There is no automated check that a teacher can open a fee order from the payment management list and see who has and hasn't paid. The flow runs from the list of fee orders, to tapping one, to the per-order student screen with its paid and unpaid tabs. It has regressed quietly before, or could, because nothing exercises it. I want a test in the administration suite that drives this path against canned server answers. It should confirm that the paid students appear first and that switching to the unpaid tab shows the unpaid ones.

The administration tests already drive screens with Robolectric. Screens.answer serves canned JSON for an API path, waitFor polls a screen until a text appears, row finds the clickable row around a text, and Screens.find and Screens.tap work on the decor view. The payment management area has no coverage. PaymentManageActivity probably loads fee orders from api/Order_Teacher/GetOrderGroupDatas using the classId in SPUtils. PaymentManageStudentActivity probably loads api/Order_Teacher/GetOrderClassDetail and splits the students into paid and unpaid lists. That wiring still needs a look.

I'll build this as a UI-level test, not a unit test of the parsing, because the real risks are in how the pieces connect. The row click has to start the student activity with the intent extras it needs. The tab label has to read its count from the data. The lists have to refresh when the tab switches. So I set classId to "c1" and answer the group endpoint with two orders, 保育费 and 餐费, giving the second a different paid/unpaid split. Then I click the 保育费 row and build the next activity from shadowOf(list).getNextStartedActivity(), so the real intent is used. The detail answer gives two paid and two unpaid students.

The assertions check three things. The paid tab shows by default with both 王小明 and 李小红. A tab labelled 未缴费（2） exists, using full-width parentheses, which pins the count format. Tapping that tab shows 郑小宇 and 冯小雨. If the label text or the default tab turns out to differ in the real screen, I adjust the test to the screen's behaviour and don't invent new behaviour. No production code should need to change.